Favoriting or unfavoriting quickly, or on several items at once, can leave a loading dialog stuck on screen. A second request overwrites the shared loading state, so the first request's completion dismisses the wrong dialog. Each request should close its own dialog.

Today both `add` and `del` in ShouCangUtils assign a new LoadingManager to the instance field `loadingManager`, show its progress dialog, and then send the request. The completion handling probably reads that same field to dismiss the dialog. So when two calls overlap on one ShouCangUtils instance, the second call replaces the field before the first finishes. The first response then dismisses the second dialog, and the first dialog is never closed. If the calls come from different Activities, the dismiss can even hit the wrong context.

I'll make the manager a final local in each method so every request's callbacks capture their own instance. It needs to be final because anonymous callbacks capture it. I'm not adding locking or rejecting concurrent calls, since independent requests are legitimate. The field declaration still exists, so I need to check whether anything else reads it. If nothing does, it is dead.

The success and error paths of both methods must dismiss the captured local. A test should start two overlapping `add`/`del` calls, complete them in reverse order, and confirm each dialog is dismissed exactly once.